On the settings screen, tapping the "check for new version" row only triggers the third-party upgrade check. The app never asks its own update service, so the user gets no clear answer. When the app is current there is no "已是最新版本" message. When a newer build exists there is no prompt showing its release notes, and no path from that prompt to downloading and installing the package. The row should check the app's own update endpoint with the installed version code. It should then either confirm the app is up to date or offer the new version and carry it through to install.

Today the `check_new_version` case in `SetActivity.onClick` calls `Beta.checkUpgrade(false,false)` and nothing else. `SetActivity` already has update handling built for the app's own check-update reply. There is a flag recording whether the latest reply had result "2", and `showUpdateDialog` depends on it. Its one existing provider, `LogoutProvider`, reports back to the activity as its listener. What is missing is anything that sends the check request from this row.

I will add a provider modelled on the existing ones. It builds a `CheckAppUpdateRequestBean` with platform "0" and the version code, wraps it with `buildRequestBody` at `NO_NEED_TOKEN_0`, and posts it to the `check_update` path under `AppConfig.extraW`. It hands the raw response to the listener, and reports a separate code when the event can't be handled. In `SetActivity` I create it next to `accountManager`, set the activity as its listener, and on click show the `doingNetwork` loading indicator before calling it with the installed `versionCode`. `getPackageInfo` can throw `NameNotFoundException`; in that case I hide the loading again so the screen is not left blocked. I keep the Beta call rather than replace it, since that is a separate upgrade channel. How the listener callbacks route the new result codes into the existing update path still needs a careful look. It probably reuses `showUpdateDialog`, so the up-to-date toast and the download prompt share one path with the update flow already tested here.

The test needs care around files. `AppConfig.apkDir` and `apkFile`, and the installer's file root, are each set once per run inside whichever test's storage came first. A fresh `Environment.getExternalStorageDirectory()` per test would point somewhere the installer cannot see. So I pull the existing inline assignments into a helper that remembers the first storage path it sees. Both update tests then use that one directory, and the helper deletes any leftover `lngh.apk` so each test starts without the package. Otherwise a download left by the earlier test could make the new one pass without downloading anything.

The new test opens settings through `openMine`, taps the row, and waits for the "已是最新版本" toast. It also checks that the latest dialog is no longer showing, which pins down that the loading indicator is dismissed. Next it pushes a newer version, "0.6.9" with notes "新闻页更快", to the front of the fake server's version list and taps again. It waits for an `AlertDialog`, asserts the message text equals the notes, and confirms. It then waits for a second, distinct `AlertDialog` and confirms that one too. The version entry is removed in a `finally` so a failure cannot leak into other tests.

Finally the test asserts that the apk file exists. It idles the main looper and checks that the next started activity carries the type "application/vnd.android.package-archive", which proves the flow reached the installer.